The route card on the main screen is wired to the wrong pieces. Its primary button content, its secondary and hold button labels, and the coordinate check behind the Start button point at names that do not match what the project defines. The same kind of mismatch affects the search sheet's field label, placeholder and close button. The card has to build and render correctly. The main screen should show the search bar, accept typed coordinates, and start a teleport when "移动到此处" is pressed, with Start enabled only when the prerequisites are met, the coordinates parse and no start request is pending.

The renderer shows the primary and secondary actions only when the user is not holding (the `!z` branch). The primary button gets a content lambda built from `ErrorReportAction(this.state, 1)`. The secondary button uses `ComposableSingletons.secondaryButtonContent`. The holding branch's outlined stop button uses `ComposableSingletons.holdButtonContent`. In the other branch, `canStart` requires `prerequisites.allMet()`, a result from `geo.CoordinateParser.parse` over the latitude and longitude text that is not a `kotlin.Result.Failure`, and `!startRequestPending`.

Those references do not line up with what the project actually defines. The singleton holders are exposed as numbered fields, `composable06` and `composable07` for these two buttons. The lambda class meant for the primary button's content is `SetupContent` with tag 1, not `ErrorReportAction`. The parser lives in `app.parse`. Why the singleton fields carry numbered names is unclear, but they are what the rest of the code uses, since the search sheet refers to `composable44`, `composable46` and `composable47`.

I could rename the singleton fields back to descriptive names. That would ripple into every other caller, so I will point this file at the existing names and touch nothing else. The group keys stay as they are: -1474836645 for the primary content and 364324900 and 364714725 for the two branches. So do the `q(false)`/`q(true)` group closes and the `canStart` conditions, so recomposition behaves the same. Only the parser's package changes. `SearchSheetContent` needs the same treatment for its label, placeholder and close content. I still need to check that `SetupContent` with tag 1 really renders the primary label and that `DiagnosticsContent` tag 6 for the Start button is still right.

A Robolectric test on `MainActivity` should pin this down. It grants location permissions, enables the location provider and allows mock location, then waits for "搜索地点或输入坐标" to appear and checks for "搜索地点或输入坐标 | 搜索". Next it enters 31.2304 and 121.4737 in the coordinate dialog and checks that `targetPlaceId` becomes "coordinate:31.230400,121.473700". Finally it clicks "移动到此处" and asserts that a service starts with `START_TELEPORT` and the expected `extra_lat`. This proves that `canStart` evaluates to true with the relocated parser.